Deleting a favorite from the person center leaves the screen inconsistent. The note counters drop instead of the collection counters, and the next page is requested from the wrong starting point. After a delete, the collection count and further paging of the favorites list should stay correct.

Today, after removing the note remotely and from the cache, the task decrements the adapter's noteCount and totalCount. It sets activity.hasNext and rebuilds lastTitle from the count field of the last remaining NoteRecord in favoriteList. But favoriteList is the collection list. The counters that should fall are probably collectionCount and collectionPageSize. The load tasks probably read the more-pages state from hasMore and take their paging start from the record's collect id, held in level, not from count. So after a delete, the next load probably starts from a meaningless value and the displayed totals drift.

I'll switch the task to the same fields the loaders use rather than recompute anything. I'll keep the existing flow: remove by index (position only feeds the URL), then read the new last element, or set lastTitle to null when the list becomes empty. I'll check the other readers of these fields still line up. A test should delete a middle item, the last item and the only item. It should check that lastTitle equals the new last record's level or is null, that both collection counters drop by one, and that hasMore is true.